Download progress notifications misbehave in two ways. The notification channel group gets re-created on every setup, because the check for an existing group never matches. And when several downloads show notifications at once, tapping any of them can open the wrong screen, because their content intents collide. Each notification should open its own target, and an existing group should be detected.

The channel setup in ProgressNotifier gets the list of NotificationChannelGroup objects from notificationManager and calls contains("sohuvideo_group") on it. A List of group objects never contains a String, so the check is always false and createNotificationChannelGroup runs every time. Creating it again is probably harmless, but the intent is clearly "create only if missing". I'll add a small helper that walks the list, skips null entries, and compares the id with group.getId(). It needs @TargetApi(O) because getId and channel groups only exist from API 26. The earlier early return is probably the SDK-version guard, so the helper is only reached on O or later. A null list still leads to creation, as it does now.

The second problem is in building the notification. PendingIntent.getActivity is called with request code 1 for every notifier, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that compare equal except for extras therefore map to the same PendingIntent, and each update overwrites the extras of the others. Using this.notificationId as the request code keeps them apart, assuming notificationId is unique per notifier, which is worth checking. I'll also fix the comment. A test should show that two notifiers with different ids produce distinct PendingIntents, and that an existing group is not created again.